The navigate action in this file still imports NavOptionsBuilder from app.meta and reads and writes ReadScreenState.selectedEmail. Both no longer line up with the rest of the project, so the click-to-read flow does not build. Point it at the builder and state field the rest of the code now uses, keeping the behaviour unchanged.

In case 5, NavigateAction casts the value to EmailSummary and checks it for null. It saves the current ReadScreenState.selectedEmail as previous and then stores the clicked email in that static so the read screen can pick it up. After that it builds a route from accountId, using "-" when the account is missing. The file also imports NavOptionsBuilder from app.meta. The surrounding code has probably moved to androidx.navigation's NavOptionsBuilder, and the static field on ReadScreenState is probably now called appState. If so, both references here are stale.

I'll make only the two renames: switch the import to androidx.navigation.NavOptionsBuilder and read and write ReadScreenState.appState. The route building, the "-" fallback and the cast stay as they are. I still need to check that appState is declared as EmailSummary, because the cast assumes that. I also need to check that other readers of the old field are updated. A test should click an email with a null accountId and assert two things: appState holds that email, and the route segment is "-".